ClipListTask's fields are hard to follow. One called clipDao actually holds a FavouriteStore, and one called text actually holds an order key. Whoever reads the click listeners has to guess what each assignment means. The fields should be named for what they hold, with behaviour unchanged.

When a list item is clicked here, the listener builds a ClipListTask. It sets clipDao to FavouriteStore.forSoldaTra(), text to jobItem2.key, and position to the adapter position, then starts the task. The value in text is the item's key, and the other listener passes a jobId the same way, so "text" says nothing about its role. "clipDao" also hides that the object is a FavouriteStore. I'm renaming the fields to favouriteStore and orderKey instead of adding comments at every call site, because the name travels with the field. Around this work, other call sites move from key or id to orderNo when building the 13-character prefix.

This listener keeps passing jobItem2.key. Only the field it lands in changes, so the values and order of assignments stay the same. ClipListTask itself has to rename both fields and every read of them. JobSearchItemClickListener has to be updated in the same step. Any other writer of clipDao or text probably also exists and still needs a look. A test should check that the started task gets the same store, key and position as before.